The profile-photo fragment no longer builds against the current helper APIs. The image source manager's factory takes a different argument name for the single-image limit, the scroll container's scrollable flag is now a plain property instead of a setter, and the Base64 encoder can return null while the upload routine expects a non-null string. The screen should compile again and behave as before: one image at most, scrolling turned off during preview and back on after cancel, and upload still called after cropping.

Today the fragment creates its manager with `ImageSourceManager.getInstance(maxImageCount = 1)`, toggles scrolling through `setMScrollable(true/false)` on `nsvPersonalInfoContainer`, and passes `ImageUtil.encodeByteArrayToBase64String(decodedStream)` straight into `doUploadProfilePhoto`, whose first parameter is a non-null `String`. None of these match the current declarations. The factory's parameter is now `mMaxSelectionSize`, the scroll view exposes `mScrollable` as a Kotlin property, and the encoder's result is nullable. Similar call-site fixes are going into many other screens, such as property access on `LiveDataHolder` and `ProductPermissionSetting`, and the guest photo fragment's `getInstance()` call. So this is one part of bringing callers in line, not a behaviour change.

I keep the named argument and only rename it, because the name makes the limit of 1 plain at the call site. Assigning `mScrollable` is the idiomatic replacement for the setter, and it keeps the existing pairing where `dispatchShowPreviewProfile` sets it to false and `onManagerCancel` sets it back to true. For the nullable Base64 result I use `?: ""` rather than widening `doUploadProfilePhoto`'s signature, so the upload path and its callers stay as they are. The catch is that a failed encode would then send an empty string. I still need to check how the upload request and the server handle an empty payload. An early return with the error banner might be better later. The `!!` on `convertBitmapToByteArrayStream` stays as it is.

Tests should pin down that the manager is built with a selection limit of 1 and wired to this fragment and its tag. They should show that preview disables scrolling and cancel re-enables it. They should also show that a successful crop calls the upload with the encoded string and the raw bytes.